In the algorithm feedback reporter, the single-tap and multiple-tap builders each put a long WordFingerFeedbackInfo constructor call into a local variable named wordFingerFeedbackInfo and return that variable on the very next line. The temporary adds noise to a method that is already hard to read. The same pattern has been tidied up in other classes of the project. I want both builders to return the record directly, so the code is easier to follow and matches the rest of the codebase. What the reporter builds and returns must not change.

Both builders in AlgorithmFeedbackReporter follow the same pattern. Each creates a WordFingerFeedbackInfo, stores it in the local wordFingerFeedbackInfo, and returns that local right away. The single-tap path passes a SingleTapSuccessAlgOutput with mask 256, and the multiple-tap path passes a MultipleTapSuccessAlgOutput with mask 128. Both then pass the outer mask 1 and a trailing null. Nothing reads the local between the assignment and the return, so it does no work. Nearby classes have the same habit, for example GroupAuthStatus building a string and returning it, and UploadClient holding an Observable in a local before returning it. I am cleaning those up at the same time.

The simplest fix is to return the constructor expression inline. I considered breaking the very long argument list into named locals for the algInput and algOutput JSON strings, which would help readability more. That would change evaluation order only in form, not in effect. It would also widen the change beyond removing a redundant temporary and make it harder to review alongside the other files. I will keep every argument exactly as it is, in the same order. That includes the nulls, the masks, System.currentTimeMillis() stringified, and the JsonExtKt.toJson calls. The returned object is then built the same way.

Edge cases are minimal. The return statements sit inside the existing branches, and the fallback return new Object() after each branch stays untouched. The comments above each builder, which explain the masks and the bralaRixType defaults, should stay where they are, because they still describe the returned expression. No types change. The declared type of the local was already WordFingerFeedbackInfo, and the method returns it through the same path, so callers should be unaffected. I still need to check whether anything else in these methods referred to the local by name.

For tests, I would pin down that each builder still yields a WordFingerFeedbackInfo with the expected algVersion and imageUrl. The algInput JSON should contain the imageUrl and intention. The algOutput JSON should reflect isSuccess, fingerX, fingerY, duration, errorCode, messageId and sequenceId, plus requestId in the single-tap case only. It is also worth asserting that bralaRixType serializes as "single" and "multiple" respectively, since that comes from the masks the comments describe. A test that ran before this cleanup should still pass unchanged afterwards.